The density-conversion helper that layout code calls is named `b_2`, and its methods are `v` and `K`. None of these names tell a reader that one converts dp to pixels and the other applies an alpha to a color. Sizing and margin code across the app, including the dashboard grid tile layout, is hard to read and review as a result. The helper and its methods should carry descriptive names. Behavior stays exactly the same.

In the dashboard grid controller, each tile's layout params come from `io.sentry.vendor.b_2.v`. The width is half of the bottom sheet width minus the grid padding and an extra 20. The height is 72 for the last tile and 156 otherwise. The left and right margins are 6 and the top margin is 12. The same helper sets margins, padding, peek heights and icon sizes throughout the app, and `b_2.K` tints a warning background at 0.3 alpha. `DensityUtils.dpToPx` already exists and just forwards to `b_2.v`. That shows the readable name is wanted, but a second wrapper only hides the unclear one without removing it. I'd rather rename the source itself to `Conversions`, with `dpToPx` and `withAlpha`, and update every call site. Routing everything through `DensityUtils` would leave `b_2` in place as the real implementation.

The change is purely mechanical. Every argument stays the same, including the `v(0)` calls in the carousel adapter, so the pixel results must be identical. The nearby comment "same v() scaling" mentions the old method name and probably deserves a look. Beyond the files I'm editing, any remaining import of `b_2` or fully qualified call in other modules still needs to be found, or the build breaks. Java callers may depend on `@JvmStatic` on the renamed object, which is worth checking. A test should pin down that `Conversions.dpToPx` returns the same values the old `v` did for a few inputs, 0 among them. It should also check that `withAlpha(0.3f, color)` matches the old `K` output.